On the pesticide supply publish screen, clearing prices leaves the bulk price row visible but blank, and resetting the sale area to its default leaves previously picked locations in memory and in the area group. Both should reset fully, so stale entries don't linger or reappear.

Right now clearPriceViews nulls publishRequest.supply_price and hides the small-batch and retail rows, but priceLargeLayout stays visible with empty text, which its doc comment even admits. That leaves an empty bulk row on screen after a reset. The fix is to hide priceLargeLayout too and update the comment to say that all three rows are hidden and their texts emptied. Deleting the row or only blanking it would not match how the other two rows are handled.

In the sale-area default branch I reset sale_area to just areaId and hide saleAreaGroup. But selectedLocations and the group's child views survive, so showing the group again would bring back old picks that no longer match the request. Clearing selectedLocations and calling removeAllViews on saleAreaGroup keeps the UI state and the request in agreement. A test should check that after the reset, selectedLocations is empty, saleAreaGroup has no children, and priceLargeLayout is GONE once prices are cleared. Anything that shows the bulk row again later probably needs a look so it sets it back to VISIBLE.